The parsing-type checks compare `getParsingType()` against a bare literal 0. The intent is unclear, and the checks could drift apart from one another. Each check should say by name which parsing mode sends work to the OMI wrapper or utility, and the behaviour should stay exactly as it is.

In `MdObjectStoreImpl`, both refresh paths, the store-wide refresh and the per-object refresh, test `m_factory.getParsingType() == 0`. When that holds, they hand the whole job to `getOMIUtil().getOMIUtility()` and return. Otherwise they go on to the local handling. `MdOMIUtilImpl` uses the same literal in many methods to choose between `omi_wrapper` and DOM parsing in-class. The literal hides what mode 0 means, and the comments have to explain it. I plan to compare against a named constant on `MdFactory`, `PARSING_TYPE_SAX`, since the factory is what owns the parsing type.

The constant must have the value 0, or the branches silently flip. It is worth confirming that on `MdFactory` before changing every call site. I also need to check whether any other file still compares against 0. I'm not changing the branch bodies or the early returns. A test should confirm that a factory with parsing type 0 still routes `refreshStoreFromServer` and `refreshObjectFromServer` to the OMI utility, and that any other value takes the local path.